The refresh button field in LoadInfoActivity is misspelled "reflash", which makes the code harder to read and search. Give the field the intended name so the code says what the button does. Keep the layout resource id and the button's behaviour unchanged.

LoadInfoActivity keeps an ImageView field named reflash. It binds the field to R.id.iv_reflash in onCreate and gives it a click listener that calls webView.reload(). The name is a typo for "refresh". The same kind of cleanup is happening in other classes: there→three and getLocadata→getLocalData in MainActivity, and clearer inflater and parameter names in GuidePage. I'm renaming the field to refresh at its declaration, its findViewById assignment and its setOnClickListener call. It's a private field, so nothing outside this class can refer to it.

I'm deliberately leaving the resource id iv_reflash as it is. Renaming it would mean editing the layout XML and possibly other references I'd need to check first. That widens a pure Java rename into a resource change. No behaviour changes, so there is nothing new to test. The check is that the class still compiles and the refresh icon still reloads the WebView.